The limited-messages chat fragment no longer builds against the rest of the app. The settings object and the fragment's base class have had fields renamed as part of a wider naming cleanup, but this fragment still refers to the old names for the per-user message allowance and for the panel that holds the "send message (n/max)" button. It needs to match the new names so the app compiles and the limited-sending behaviour keeps working as before.

Today `onEnabledChanged` hides the limited-messages panel and hands off to the parent for moderators. It reads the allowance from `AppController.instance.settings.messageLimit` and also falls back to the parent when the user is restricted or the value is below zero. Otherwise it toggles the panel, the moderated view and `sendPanel2`, with the button showing `(count + 1) + "/" + maxMsgCount`. The click listener does the same toggling. Other classes in the same effort are moving to new names, such as holder fields in the chat attachments and player fields in the video fragment. The settings field becomes `messagesPerDay` and the panel field becomes `limitedMessagesView`, so every use here has to follow or the build breaks.

I'm doing a straight rename and not adding a compatibility getter or alias. That would leave two names for one thing and go against the point of the cleanup. Nothing about the logic changes. The moderator early return, the `isRestricted() || maxMsgCount < 0` check, the null guard on `sendPanel2`, the button text format and the click handler's visibility switching all stay the same. The null check now guards `limitedMessagesView`, but the later unguarded uses still rely on it being bound. I still need to check that the layout binding for the panel points at the renamed field and that nothing else reads the old settings name. A quick test should confirm a non-moderator with a non-negative limit sees the panel and the correct counter, and a negative limit falls through to the parent.